This screen's Kotlin file imports the dispatcher holder and several colour, drawable, tint and rounding helpers from packages that don't resolve, so it won't compile. Point those imports at the real coroutine, AndroidX and Kotlin classes, so the screen builds and behaves as before.

The file imports `N_2` from `kotlinx.coroutines`, plus `ContextColors`, `ResourceDrawables`, `DrawableTints` and `Rounding` from the `compat`, `drawable` and `math` packages. None of these are real classes, so every call through them fails to resolve. The other files in this effort already point the same names at `ContextCompat`, `ResourcesCompat`, `DrawableCompat` and friends. The body of this file probably calls `N_2.IO`, `ContextColors.getColor`, `ResourceDrawables.getDrawable`, `DrawableTints.setTint` and a rounding helper.

I could rename every call site, as the Java files do. Instead I'll keep the existing names and alias them with `import … as`, which leaves the body untouched. The result is `Dispatchers as N_2`, `ContextCompat` for both colours and drawables, `DrawableCompat` for tints, and `kotlin.math.MathKt` for `Rounding`.

`ResourceDrawables` maps to `ContextCompat` here but to `ResourcesCompat` in one other file. The choice has to match the argument shape used at each call site (context versus resources plus theme), so I'll check the calls here. I'm less sure that importing `MathKt` under an alias compiles from Kotlin, so the `Rounding` usages need a look. The `resources.ThemedDrawables` import stays as it is and still needs checking. The main test is that the file compiles. Beyond that, resolved colours and tinted drawables on this screen should come out the same.